The public method on ResultActivity that returns to the start screen is misspelled as "EndAndBeginStartAvtivity". It should be spelled correctly so the name reads cleanly, can be found by search, and doesn't spread the typo to anyone who calls it.

ResultActivity has a public method, EndAndBeginStartAvtivity, that starts StartingScreenActivity with an Intent and then calls finish(). It has two call sites here. One is the endbutton click listener. The other is the back-press handler, which calls it only when a second press comes within 2000 ms of backPressedTime; otherwise it shows the pressbackagain toast. The only issue is the "Avtivity" typo, so I'll rename the method to EndAndBeginStartActivity and update both internal calls. The body and the back-press timing stay exactly as they are.

Because the method is public, I need to search the project for other references before renaming. That includes any XML android:onClick attributes, which a compiler wouldn't flag. I could keep a deprecated alias under the old name, but I don't think it's worth it for a simple typo fix. There's no new behaviour to pin down. A quick check is enough: tapping endbutton still opens the start screen and closes the results screen.